The document repository no longer lines up with the network layer it calls. The request methods it wraps hand back OkHttp's raw response body, the experiment response type now lives under the dalreza abtest package, and the sort-order type sits in another package. The repository still refers to the old homes of all three, so it fails to compile against the current API classes. The repository should build against them again, and its public methods should expose the same body type the API returns. Callers should keep seeing the same behaviour, including the trash count being cleared.

Today the repository imports FortuneResponse from the common_uses abtest package, a body type called EmptyResponse from the http package, and SortOrders from the sorting package. Many of its public methods are typed on EmptyResponse and return whatever the api field's request method gives back. That covers searchProjects, loadFolderList, createProjectDraft, getFileByUrl, getFileStatusByName, getDocumentStatus, restoreAllTrash, loadProjectsFolders, updateTags, loadDocumentId, loadProjectsPage and loadFormsPage. Two private helpers, buildDownloadedFile and resetTrashCount, take the same type as a parameter.

The API layer this class now sits on declares its responses with okhttp3.ResponseBody, and its experiment call returns com.dalreza.abtest.network.entity.FortuneResponse. Once the api field's methods return Single<ResponseBody>, every wrapper that states Single<EmptyResponse> stops compiling. That holds even for methods such as getFileByUrl that simply pass the Single through. Making the types line up is the whole cause. No logic needs to change.

One option is to keep EmptyResponse and map each ResponseBody into it inside the repository. That would mean a map step per method and a second wrapper type for the same thing, and the class would lag behind the network layer again the next time it changes. I would rather use ResponseBody directly in the return types and helper parameters. I only change the types. The scheduler calls stay as they are, whether a method uses subscribeOn/observeOn or the applyIoSchedulers compose, and so do the toObservable conversion in loadProjectsFolders and the doOnSuccess hook in restoreAllTrash. The FortuneResponse and SortOrders imports just move to their new packages, dalreza's abtest entity package and the id package. Their usages in the class are unchanged.

A few spots need care. resetTrashCount is passed as a method reference to doOnSuccess, so its parameter type has to accept the Single's element type. Otherwise the reference no longer fits the consumer. It ignores its argument and only sets session.setTrashCount(0), so the behaviour described in the restoreAllTrash comment is kept. buildDownloadedFile forwards its body to FileUtils.downloadFile. That helper probably already accepts ResponseBody, but I still need to check its signature. ResponseBody is a stream that callers are expected to close. For the ignored body in resetTrashCount and the pass-through methods, whether it gets closed depends on the subscribers, which are worth a look but stay as they are.

Outside this class, every caller that stores or subscribes to these Singles and Observables with EmptyResponse in its signature has to switch to ResponseBody. That likely includes presenters or view models of the document screens. Anything else that imported FortuneResponse from the old common_uses package, or SortOrders from sorting, needs the same import update. I need to search the project for remaining references before removing or leaving the old types.

For tests, the main check is that the module compiles against the new API classes. Beyond that, a unit test with a mocked api should return a ResponseBody from requestClearTrash and assert that restoreAllTrash emits it and that the session's trash count becomes 0 afterwards. A second test can confirm that a pass-through method like getFileByUrl emits the exact body the api supplies. A test of the download path should show that buildDownloadedFile still hands the body to FileUtils.downloadFile along with the request's file name.